The alert dialog only shows the right colors if the app has explicitly saved every color setting first. If a color was never configured, the dialog falls back to whatever the storage layer returns for a missing key, so the title, body and buttons can come out in a wrong or unreadable color. A second problem is that styling one dialog's buttons also changes the buttons of other dialogs. For example, the rounded bottom corners given to a lone confirm button carry over into later two-button dialogs. Every dialog should get sensible default colors and keep its own button styling.

Right now `initDialogColor` and the single-button branch read each color with `SPUtils.getInstance(SP_NAME).getInt(key)` and give no fallback. When a key was never written, that call returns the utility's built-in default, which is probably -1. As a color int, -1 is opaque white. So an app that never calls the color setup gets white text on white backgrounds, or at least colors nobody chose. The fix is to pass a real default to every `getInt` call. The obvious source for those defaults is the set of initial values held in `InitParam`: `titleTxtColor`, `titleBgColor`, `bodyTxtColor`, `bodyBgColor`, the negative and positive button text colors, and the two button background colors. I need to confirm those fields exist with exactly those names and hold the intended colors, and add any that are missing.

The second issue is in `shapeSolid`. It casts `view.getBackground()` to `GradientDrawable` and calls `setColor` and, sometimes, `setCornerRadii` on it. Drawables inflated from the same resource share their constant state. So those calls change the shared state, not just this view's copy. When there is no cancel button, the confirm button gets bottom-corner radii of `SizeUtils.dp2px(3)`, and that shape leaks into every other view that uses the same background resource, including the confirm button of a later two-button dialog. The color leaks in the same way. Calling `mutate()` before changing anything gives this view its own state. That is the standard, narrow fix. Building a fresh `GradientDrawable` in code would also work, but it would drop whatever the layout's background defines, such as stroke or default corners, so I'd rather mutate.

For edge cases: `mutate()` returns the same drawable object, so the cast to `GradientDrawable` is fine. If a background is ever not a `GradientDrawable`, the cast fails just as it does today. A view with a null background would also still throw, as it already does. When `radius` is null or does not have exactly 8 entries, the corners are still left alone. Because the background is now mutated, that means the view keeps its layout-defined corners rather than picking up corners set by another dialog.

Apart from the defaults in `InitParam`, I should check whether any other code reads these same keys without a default. That could be a builder or the place where colors are saved, and it should use the same fallbacks so everything stays consistent.

A test should cover three things. First, a dialog created with no stored colors shows the `InitParam` colors. Second, after a single-button dialog has been shown, a two-button dialog's confirm button has neither its rounded corners nor its color. Third, a stored color still takes priority over the default.